The raster item comparator only recognises one concrete polyline class when it measures an item's size. Other polyline implementations are not treated as polylines, so they are not sized by their length. Any polyline should be measured by its length, consistent with how the rest of the codebase now handles polylines.

Right now RasterItemComparator looks at the wrapped geometry of each item. It checks for the concrete com.luciad.shape.Polyline and, on a match, returns DistanceUtil.length. Otherwise it tries Polygon for area and RasterData for pixel density. Across the project, polyline handling is moving to the ILcdPolyline type: FaceSet.getVertex, ConstructiveOperation, ShapeStyler, the labeling provider and the drawing actions all test or declare ILcdPolyline. This comparator should follow suit, so I'll switch the import, the instanceof check and the cast to ILcdPolyline.

I need to confirm that DistanceUtil.length accepts an ILcdPolyline, or adjust its signature. That's probably happening elsewhere in this migration anyway. Branch order matters if a single object can be both an ILcdPolyline and a Polygon, because the polyline branch wins. That stays as it is now. A test should confirm that a non-Polyline ILcdPolyline implementation is sized by its length, and that polygons and rasters still use area and pixel density.